The payment popup inside the store web view has two problems. When a page follows an intent:// link, the popup never tries the installed app and goes straight to the fallback URL, so bank apps never open. When the system re-creates the popup, it comes back with no opener message and stays on screen, broken. The link should open its app when one is installed, and a re-created popup should close.

In the WebViewClient's shouldOverrideUrlLoading, a URL that starts with "intent" is parsed with Intent.parseUri. The code then looks only at the browser_fallback_url extra and never tries to start the intent, so an installed bank app is skipped. I want it to act the way a browser does. I add CATEGORY_BROWSABLE and clear the component and selector so the page cannot aim at one specific component, then call startActivity and return true. If that throws ActivityNotFoundException, I log it and fall through to the existing fallback lookup. Catching that one exception keeps the current fallback path for the no-app case. I still need to check what the code below the fallback does when no fallback URL exists.

For re-creation, the fragment depends on resultMessage, which the opener hands over when it creates the popup. After the system re-creates the fragment, that field is null. In onViewCreated I dismiss and return before touching the WebView.

The tests should cover three cases. With activity checking on, so no app resolves the bank scheme, the fallback URL loads. With an app present, the started intent carries the data string "bank://pay?ref=7". After recreation, the popup is gone.